Three list tests (MoneyAndCallsTest, HeartMarketListTest and ApplyListViewActivityTest) each carry their own identical private helper that simulates a finger swiping up a list to load the next page. The copies can drift apart and every new paging test would need another one. The swipe should live once in the shared screen test utilities, and all three tests should use it.

Each of the three tests has a private swipeUp(View). It takes the current uptime and puts the finger at the list's horizontal centre. It sends ACTION_DOWN 50 pixels above the bottom, then ACTION_MOVE events 25 pixels apart, 16 ms apart, starting 75 pixels above the bottom and continuing while y is greater than 50. It ends with ACTION_UP at y 50, then calls Screens.frames(list, 1000) so the fling and any page load can run. The bodies are character for character the same. Each test also imports SystemClock and MotionEvent just for this.

I'll move the method as it is into Screens as a public static swipeUp. That class already owns frames and the other screen-driving helpers, so there the frames call can be unqualified. I won't change any numbers. Tuning could change how far the lists scroll and could make the Screens.until loops flaky. Each test then calls Screens.swipeUp inside its existing Screens.until loop and drops the two unused imports. The View import probably stays, since the tests still pass list views. The guard is the three tests still passing: each must reach its second-page row, such as "收入 1.00元" or row "501".